The class in the providers package that holds the search-word history has a name that hides its purpose. It opens, queries, inserts into, clears and closes the stored search words, not providers in general. Callers and readers should see from the name what it does.

Today BrowserMainActivity's deferred startup calls ProviderInitializer.init(activity) right after BookmarksProviderWrapper.init. Several other places also reach the same static class: the Browser application class, the English search screen's text watcher and clear button, ClearHistoryTask, ClearDataConfirmListener and ResetDefaultListener. They call init, query, clearSearchHistory and close on it. The class doc already says it keeps the search words in the app's own database, and ResetDefaultListener's comment calls it "the search-word store". So "initializer" is misleading. I'll rename the class to SearchWordStore and leave its behaviour unchanged.

This is a pure rename, so I'm not adding a wrapper or keeping an alias under the old name. Every import and call site changes at the same time: this activity, the application class, the listeners, the task, the watcher, SearchJobsTest (including the reflective reset of the static "helper" field) and the class's own test. I still need a full-project search for other callers. The existing test, which inserts words, closes, queries again and clears, should pass unchanged under the new name.